The cashier detail screen passes its Cashier object as a JSON string extra and parses it back, but it does this through the opaque `t.a_2` helper (`P0`, `q0`). Nobody can tell what those calls do. The screen should serialize and parse with the plain fastjson API, as the other activities are being moved to, so the code is readable and consistent.

In `start`, the Cashier is turned into a string with `a_2.P0(cashier)` and put under the "cashier" key. `mCashierBean` reads that extra and passes it to `a_2.q0(data, CashierTypeToken())`. If that throws, it prints the stack trace and returns an empty `Cashier()`. The other screens in this sweep swap `a_2.P0` for `JSON.toJSONString` and `a_2.q0` with an `n_2` token for `JSON.parseObject` with a `TypeReference`. That suggests `a_2` is a thin wrapper over fastjson. I'll do the same here and drop the `t.a_2` import for `com.alibaba.fastjson.JSON`.

Unlike the other screens, this one passes a `CashierTypeToken` instead of an inline anonymous object. I need to check that `CashierTypeToken` extends fastjson's `TypeReference<Cashier>` and not `n_2`, or `parseObject` won't accept it. It may need its own change. The fallback path stays: a null or malformed extra still ends up as `Cashier()`. A test should round-trip a populated Cashier through `start` and `mCashierBean`, and check that a missing extra gives an empty bean rather than a crash.